The API model classes, such as the geo routing response item, mark their JSON fields with an unclear annotation (ApiField or a_2 from b.e.c.y) rather than Gson's standard Expose. They should use Expose consistently so serialization is explicit and easy to maintain.

Right now every field of IGeoRoutingResponseItem carries @ApiField from b.e.c.y: itemUid, error, totalDistanceInMeters, totalTimeInSeconds, totalGeometry and routes. Sibling models use the same annotation. Others, like AppUpdateReq and IDriverAppVehicle, use a_2 from the same package. It is unclear what these annotations are, and whether the Gson setup honours them. Using com.google.gson.annotations.Expose everywhere states the intent directly. It also removes two differently named markers for the same job. I prefer swapping the annotation on each model over keeping the b.e.c.y types and mapping them somewhere. That mapping would keep the unclear dependency alive.

The Gson builder configuration still needs a look. If it excludes fields without Expose, every serialized field has to carry Expose, or it silently drops out. Once nothing imports b.e.c.y, those types can probably go. A test should deserialize a routing response and check that itemUid and routes map correctly. It should also check that a missing total reads as 0. Another check should confirm that request fields such as waypoint lat and lng still serialize.